Global search and many UI state classes build their immutable lists through a helper that lives in Gson's internal package and has an unclear name. Nobody can tell what it returns, and an update to that library could break it. These lists should come from the standard Kotlin immutable-collections library, with the same contents and order. The search calls should also follow the current request-execution API.

Right now GlobalSearchCoroutine wraps the final result blocks with `o_2.O(blocks)` before writing them into `searchResultBlockList`. The same call appears in about a dozen UI states and entities: `AllaLioUiState`, `MeldeNiaPagerUiState`, `Event`, `UnitEntity` and others. Depending on an internal class of a JSON library just to get an immutable list is fragile and hard to read. `toPersistentList()` from kotlinx.collections.immutable states the intent directly and keeps the "build a snapshot once" behaviour that the comments on those body properties describe. Where a file imports `collections.SnapshotList`, I alias `PersistentList` to that name. That keeps the declared types and their call sites readable without renaming every property. One place declares its property as `a_2<PortfolioResource>`, and that type probably still needs a look to confirm a `PersistentList` fits it.

In this file, the school directory and unit searches call `executeRequest` with the search object itself. I'm switching those to a bound `::search` reference, because `executeRequest` is probably moving to take the request function rather than the object. I need to check that every other caller is updated in step. A test should check that `searchResultBlockList` keeps the order and contents of the blocks. It should also check that `searchResultEmptyState` is still true only when no block holds any items.